The remote config manager is hard to read because its local names do not match what they hold. A parsed `RemoteConfig` is called `account` throughout. The `initPrefs` parameter is called `activity`, although any `ContextWrapper` is accepted and only its application context is used. The required version is called `versionTag`, and the analytics state string is a bare `s`. These names mislead anyone checking the update gate or the cache logic. I want names that say what each value is. Behaviour, analytics keys, event names and log text must stay exactly as they are.

The manager binds its preferences in `initPrefs`. It hydrates a cached config if the saved copy's age is at least 0 and under `cacheTtlMs`. It fetches and decodes fresh JSON into a `RemoteConfig`. On a failed fetch it falls back to the disk copy under the same freshness rule. It also publishes every state change to telemetry. Each of these paths calls the decoded config `account`, and it reads the value through `.account` on both `ConfigState.Ready` and the cached entry. Nothing in this file relates to an account. The name is simply wrong, and it makes the update gate and the cache code look like they handle user data.

I am only renaming things here. I am not restructuring anything. `account` becomes `config` wherever it names a `RemoteConfig`. The `initPrefs` parameter becomes `context`, and I reword the comment so it says "context" too. The required version becomes `requiredVersion`, which matches the comment about "required" and "fallback" versions. The analytics string in `publishState` becomes `stateName`. I could have left the property names on the state and cache types alone and renamed only the locals. But then `ConfigState.Ready(config).account` would keep the confusion in place. So the property reads here switch to `.config`. That means the `ConfigState.Ready` declaration and the cached-entry type probably need the same rename in their own files. Every other reader of those properties needs a look as well. The same kind of cleanup is happening next door: `t` becomes `elapsedMs` in the first-frame tracking, and `dispatcher` becomes `textInputService` in `TransitionGuard`.

Behaviour must not move. `isUpdateRequired` keeps the same branch order and the same comparisons. It returns false when the state is not Ready, when the required version is blank, or when the current version ends in "-qa". It returns false on an exact match. When there is no distinct fallback, it requires the current version to equal the required one. Otherwise the fallback version passes too. In `publishState` the `when` still maps to "Loading", "Failed" and "Ready". The custom key "remote_config_state" still gets that string. The left-loading log and the "next" event field read the renamed variable, so they produce the same text. The hydrate and fallback freshness checks are untouched.

There is one edge to check. Renaming a public function parameter breaks any Kotlin caller that passes it by name, such as `initPrefs(activity = this)`. I need to search for named-argument uses. A serialized property rename is another risk. If the cached entry is stored through kotlinx serialization and its field is renamed without a `@SerialName`, copies already on disk might fail to decode. Those copies would then be treated as absent, which costs one cold fetch. That belongs to the cache type's file, and it needs verifying there.

Outside this file, callers that read `ConfigState.Ready` for the config have to move to the new property name. The compiler will list them.

The tests should pin the unchanged behaviour. For `isUpdateRequired` with required "2.0" and fallback "1.9": "2.0" and "1.9" return false and "1.8" returns true. A blank required version, a "-qa" build and a non-Ready state all return false. For hydration, a copy saved 23 hours ago is published and one saved 25 hours ago is not, assuming the TTL sits between those ages. For `publishState`, the telemetry key values and the slow-loading event payload should be the same strings as before.